Several screen tests check that a map shows a marker in its middle. Each does this by drawing the map view to a bitmap and comparing a pixel just above the centre with a corner pixel. The same logic is copied across InfoScreensTest, SubMenuTest and TabletDetailsTest, and each copy carries its own explanatory comment. Several tests also build a finger tap from raw touch events by hand. I want one shared, documented way to ask "does this map draw a marker in the middle?" so the tests read plainly and stay consistent.

In this test class, drawsAMarkerInTheMiddle is a private helper. It draws the given view into an ARGB_8888 bitmap and returns true when the pixel at half the width, 8 pixels above half the height, differs from the pixel at (2, 2). The idea is that the marker is anchored at its bottom middle and covers the map's plain colour there. The contact-us map and the find-us map both use it. SubMenuTest and TabletDetailsTest inline the same code and assert with assertFalse on pixel equality, which is the same test written a different way. Keeping three copies invites drift, such as one test changing the offset or the reference pixel.

I am moving the helper into the shared Phone test utility as a public static method with the same body and a doc comment that carries the explanation. The call sites here become assertTrue(Phone.drawsAMarkerInTheMiddle(...)). The other two tests switch to the same call. Their inline Bitmap and Canvas code goes, and so do the now-unused Bitmap and Canvas imports. Phone gains those imports instead. The local middle(View) helper has nothing to do with drawing, so it stays here. I am also adding Phone.tapAt for the checkout and address tests, which build down/up MotionEvents by hand.

The behaviour must stay identical. The sampled positions, the (2, 2) reference and the requirement that the map be laid out with non-zero size all come across unchanged. The Phone.runFor(500) before each check still lets the marker render. The existing tests are the pin: all four maps must still report a marker after the move.